The records test class covers the duobao, lucky-code and share-code screens, but three user-facing screens have no end-to-end coverage. These are the past-periods list for a goods item, the recharge records screen, and the personal centre with its settings page. Regressions there would go unnoticed: a wrong row format, a broken pull-to-refresh after an offline error, the empty or error states, taps on a winner, the recharge menu, viewing another user's centre, and logging out from settings. I want tests that drive these screens through the existing app driver and fake shop backend, and that pin their visible behaviour.

The test class already has helpers that start an activity as a logged-in user (start, login), toggle the network (offline), pull to refresh (pull), wait for a list to fill (loaded), read a row's flattened text (text, row), check visibility (shown), and read the last started intent (started). The existing tests cast to the fully qualified android.widget.TextView inline. I'll import TextView and ListView and tidy those two casts while I'm here, since the new tests read text views repeatedly.

For past periods, PreReleasedActivity takes key_periodid and key_goodsid. I get the current period id from GoodsOrderApi.loadGoodsDetail(105, …) as a Commodity. I open the screen offline first, so the error panel's tv_errorcode should contain "-100". Then I go back online and pull, which should give one revealed period. I pin its exact flattened row, with the period, reveal time, winner 阿福, IP, id, lucky code and person-times, and I expect the nothing-more hint. To get a second revealed period I buy out the current period with submitOrder for 10 units. I then move ShopService.clockSkewMillis forward 181000 ms, which is presumably past the reveal delay. A pull then puts the new period on top, won by 小宝 with id 1. Tapping the second row should start PersonalCenterActivity with key_userid "2" and key_username "阿福". Taps go through performItemClick, and the position needs the header count added, so I'll write a small helper that offsets by getHeaderViewsCount instead of guessing the offset inline.

For recharge records, user 1 should see two rows with exact text for Alipay and WeChat. A pull followed by a short run must still leave two items and no duplicates, which guards against refresh appending rather than replacing. The tv_menu click should eventually start PaymentActionActivity. I poll started() inside waitFor because the start may be asynchronous. User 2 has no records, so layout_nothing shows "您还没有充值记录哦". For the error path I expire user 2's session via Accounts.expire. The panel should show code "8". After logging in again, btn_reload should recover to the empty state. That checks retry reuses the fresh session rather than one captured earlier.

For the personal centre, I seed a feed post by user 2 through FeedApi.fetchCheckInfo so the third tab has content. Opening user 2's centre should show 阿福 and "ID:2". The first page should load three records and the second one winning record starting with 电风扇. After switching the ViewPager to page 2, the post text "中了" should appear. When the intent already carries key_username, the name should show immediately without waiting, which tests that the extras are used directly.

For settings, the header flattens to "小宝|ID|1". I call started() once to drain any earlier intent, then tap rl_avatar and expect UserInfoActivity. btn_quit should leave AccountManager not logged in.

Edge cases worth pinning are the offline-then-online transition, refresh idempotence, the expired-session error code, and header offsets in item clicks. The test data values (user names, amounts, dates, the 181000 ms skew) depend on the fake backend's seed. I still need to confirm those against ShopService and Accounts before trusting the exact strings. No production code needs to change, and only imports for ListView, TextView, Commodity, UserInfoActivity and PaymentActionActivity are added.